The gangliocyte dialog has three listeners that share two one-element flag arrays and a check box. Each listener names them differently. What one class calls checkedFlags, another calls otherCheckedFlags. The selection listener uses "enabled" names for the second box's state, which suggests a meaning it doesn't have. Because the flags are passed by position into the fragment's enable method, and two listeners swap their order, it is easy to wire the wrong array. The same array and the same box should carry the same name in every listener, with no change in behaviour.

Today GangliocyteSelectionListener stores three shared pieces of state: checkedFlags, enabledFlags and enabledCheckBox. On every selection, each branch of its switch on kind reads element 0 of both arrays. It passes them, followed by the check box, as the first three arguments to fragment.applyGangliocyteDialogEnabled. It stores them in all four constructors and passes them in every case from 0 through the default. The class comment says only element 0 is read, that both arrays need at least one element, and that later writes are still seen.

The trouble is naming across the three listeners that share these arrays. GangliocyteCheckClickListener writes its own box's state into checkedFlags and reads the other box from otherCheckedFlags. GangliocyteToggleClickListener also calls its own array checkedFlags, but that is the other array. Its otherCheckedFlags is what the check listener calls checkedFlags. Both click listeners have comments warning that the flag order passed to applyGangliocyteDialogEnabled is swapped between them. With the names flipped as well, that warning is the only guard. The selection listener adds a third vocabulary. In it, "enabled" means the second box's state and that box, not whether something is enabled.

I'll settle on one pair of names tied to the argument position in applyGangliocyteDialogEnabled. The first flag becomes activeFlags and the second becomes elseFlags. The check box passed third becomes elseCheckBox. The check listener keeps its own box as activeCheckBox because it reads isChecked from it and writes activeFlags. The toggle listener's box becomes elseCheckBox because it writes elseFlags. The selection listener's checkedFlags maps to activeFlags, enabledFlags to elseFlags, and enabledCheckBox to elseCheckBox. This matches what it already passes in first, second and third position. I'm not using positional names like first and second. The constructors already reorder parameters; kind 0 puts the flags before the listened spinners. A position-based name would read wrong in some of them. I'm also not reordering arguments or merging the two arrays into one. Either would change behaviour, and this is meant to be a rename only.

Every call keeps its argument order. Only the identifiers change, so what the fragment receives stays the same in every kind. The class comment still describes one-element arrays read at index 0 and still-visible later writes. I'll reword it to name elseFlags alongside this array. The comments in the click listeners about writing the flag before onApplied runs need the new names as well, or they will point at fields that no longer exist.

The fields are public and final, so anything outside these classes that reads checkedFlags, enabledFlags, enabledCheckBox, gangliocyteCheckBox, otherCheckedFlags or otherCheckBox by name will stop compiling. I still need to search the project for such uses, probably in the fragment that builds the dialog. Constructor calls are positional, so their arguments don't move. Still, I want to confirm that each call site passes the array it now appears to pass. A local variable named after the old scheme would now look mismatched and is worth renaming too.

A test should fix the shared-state contract rather than the names. Create both arrays and hand the same instances to a check listener, a toggle listener and a selection listener. Click the active box and check that activeFlags[0] changes and that the fragment's enable method gets that value first. Click the else box and check that elseFlags[0] changes and arrives second, together with elseCheckBox. Then fire a selection and check that it forwards both current values in the same order.